In HomeActivity's `checkBluetooth()`, the local variable holding `BluetoothAdapter.getDefaultAdapter()` is called `manager`. That is misleading, because Android also has a separate `BluetoothManager` class. The variable should be named for what it actually holds, so readers aren't confused. Behaviour must not change.

Today `checkBluetooth()` stores the result of `BluetoothAdapter.getDefaultAdapter()` in a local called `manager`. It then tests that local for null, which gives the no-BLE-device hint, and for `isEnabled()`, which gives the not-enabled hint. After that it checks `BlePermissions.isGranted(this)`. The name suggests a `BluetoothManager`, which is a different Android type obtained through system services. Someone reading the method could assume the wrong API. I'll rename the local to `adapter` and update both uses.

I'm not switching to `BluetoothManager.getAdapter()` here, even though that is the alternative the misleading name hints at. That would change how the adapter is obtained, and this is meant to be a naming cleanup only. The variable is local to the method, so nothing outside it depends on the name. The null check, the enabled check, the hint strings and the permission toast all stay exactly as they are. No new test is needed beyond confirming the method still compiles and returns the same results. Any other files touched alongside this still need a look, to make sure their naming matches.